In onTrimMemory, the logging threshold is the bare number 10, and its comment just repeats that number. Readers can't tell which memory-pressure level it means. Express the threshold in terms of the platform's named trim-memory level so the intent is clear, without changing which levels get logged.

Right now ZebraApp2.onTrimMemory logs through Logger4 only when level is at least 10. The comment says "Levels below 10 are not logged," which only restates the literal. Android's ComponentCallbacks2 defines 10 as TRIM_MEMORY_RUNNING_LOW, so the check really means "log from running-low pressure upward." The number hides that. I'll compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and reword the comment to name that level. That needs an import of android.content.ComponentCallbacks2.

Since the constant is 10, behaviour stays identical. Levels such as TRIM_MEMORY_RUNNING_MODERATE (5) are still skipped, and RUNNING_CRITICAL, UI_HIDDEN and the background levels, all higher, are still logged. I'm keeping the >= comparison rather than switching to an equality or a when over specific levels, because the current cutoff is a threshold and the constants are ordered. A test could call onTrimMemory with 5 and with TRIM_MEMORY_RUNNING_LOW and check that only the second produces a log entry.